Push notifications that carry a scheduled time show the wrong local time. Afternoon times can come out twelve hours off after the GMT-to-device conversion. A malformed numeric field in the payload can also crash the listener. Times should convert correctly, and bad numbers should be logged instead of crashing.

The conversion code takes `hours` and `mins`, which are probably parsed from the payload, and builds a Calendar in GMT. It then reads the hour back in the device zone. The hour is set with `Calendar.HOUR`, which is the 12-hour field, so a 24-hour value like 15 is misread. The code then decides whether to add 12 by checking `hours>11`. That test looks at the input hour, not the converted one, so any time that crosses noon during the zone shift comes out twelve hours off. I will set the hour with `HOUR_OF_DAY` and decide on the +12 from the converted calendar's own `AM_PM` field. I keep reading `Calendar.HOUR` and adding 12 for PM rather than switching the read to `HOUR_OF_DAY`, because that keeps the existing downstream formatting as it is. Edge cases to check: 12 PM still gives 12 (0+12), and midnight gives 0.

Separately, the earlier handler that parses the payload and starts the activity only catches `JSONException`. A non-numeric string that reaches a number parse, probably `Integer.parseInt`, would throw `NumberFormatException` and crash the service. I will catch it in the same multi-catch. Tests should pin down the converted hour for inputs such as 11:30, 12:00 and 23:45 GMT across a few device time zones, and should check that a payload with a non-numeric field does not crash.